The live fragment, the VOD play activity and the network receiver all compare against or post the raw numbers 262145 and 262146 to signal a switch to or away from 4G. Nothing ties these to the message codes in RetryConfig, so the meaning is hidden and the values can drift apart. The network-change signal should be expressed through descriptive, shared names everywhere it is used.

Right now NetStateChangeReceiver posts Integer.valueOf(262145) when the type becomes NETWORK_4G and 262146 when it leaves 4G. LiveFragment and VodPlayActivity compare the received status against the same literals. These literals equal RetryConfig.MessageCodes MSG_CODE_1 (0x40001) and MSG_CODE_2 (0x40002), but nobody uses those constants, and the names say nothing. MSG_CODE_3 has the same naming problem in the orientation code. I'll rename the three codes to MSG_NETWORK_TO_4G, MSG_NETWORK_FROM_4G and MSG_ORIENTATION_ANGLE and keep their values. Then I'll import RetryConfig into each user and swap the literals for the constants. I'm renaming rather than adding new constants beside the old ones, because duplicate names for one value would just move the ambiguity somewhere else.

The values stay the same, so posting and matching behave exactly as before. That includes the branch where LiveFragment stops the player only when canPlayWith4G() is false, and the VOD log line. I also need to update the RetryConfig, OrientationSensorListener and OrientationHandler javadocs that mention MSG_CODE_3. I should search the project for any other uses of MSG_CODE_1 through MSG_CODE_3, or of the raw numbers, that the rename would break. A test should check that the constants still equal 262145, 262146 and 262147, and that posting each network code still takes the matching branch.